In TwoMainFragment, picking a video and then coming back can do nothing at all. This happens when the system recreates the fragment while the list screen is open. The chosen function is lost, so no editor opens. The choice should survive recreation so that the picked file still leads on to the right screen.

Today `funType` is a plain field that `start(flag)` sets before the list screen is launched. The result callback switches on it, and only "type_transformation" opens a screen. If the activity or fragment is destroyed and recreated while the list is in front, for example under memory pressure or a configuration change, the new instance starts with `funType` null. The switch on the null string then throws a NullPointerException, and the user's pick is dropped. The fix is to write `funType` into the fragment's saved state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists.

I prefer this over passing the flag through the launch intent and back in the result. It keeps the list screen unaware of the caller's purpose, and the sibling `OneMainFragment` needs the same treatment anyway. A null value saves and restores as null, so that case is harmless.

The comment above the switch needs updating to mention the saved state. A test should recreate the fragment while the list is open, return a result, and check that the transformation screen still opens.